The mall browse test's check for a category in a city where no shop sells it is unreliable. Its comment says the list is hidden, but its wait condition asks for a visible list with no rows. That can probably be satisfied before the category has loaded at all, so the check may prove nothing about the empty result. I want the test to wait until the category's goods have actually arrived and then confirm there are none. The test should also drop its small private wrapper around the application context, matching how the other screen tests build their intents.

Right now `MallBrowseTest` builds its intents through a private `AppConfigContext.get()`. That method only returns `RuntimeEnvironment.getApplication()`, and the other new tests call that directly. I'll import `RuntimeEnvironment`, use it in both the `CateListActivity` intent and `searchCount`, and delete the wrapper class. Nothing else depends on it in this file.

The real issue is the last part of the paging test. It switches `AppConfig.cityId` to "440100", builds a second `CateListActivity` from the same intent, and waits for `count(list) == 0 && list.isShown()`. The comment says the category hides its list, but the condition requires the list to be shown, so the two contradict each other. Worse, before the request returns the list has no adapter, and `count` probably yields 0 then. The list view is also probably visible by default. So the wait may succeed immediately and never observe the server's answer. I won't assert visibility either way, because I'm not sure how this screen presents an empty category. The activity list has a "暂无活动" tip, but I don't want to assume the mall category behaves the same. The test should pin down only what the data guarantees: the load finished and produced no rows.

So I'll wait until the list's adapter is non-null, which is the same signal `searchCount` already uses to detect a finished load. Then I'll assert that `count` is exactly 0, and reword the comment to say that in a city where no shop sells them, the category is empty. The first half of the test stays as it is: 10 rows, then `onLoadMore`, idling the main looper for a second, then 12 rows. One case to keep in mind is that the empty city's request might set no adapter at all. In that case the new wait would time out, and that would be a meaningful failure rather than a silent pass.